Two mapping helpers silently corrupt numbers. BigDecimal-to-string conversion drops trailing zeros and precision, and can produce exponent form. Integer-to-short conversion wraps out-of-range values, so 40000 becomes -25536. Strings should keep every digit and the scale, and out-of-range shorts should fail loudly.

Today translateBigDecimalToString calls String.valueOf(origin.doubleValue()). Every value goes through a double, so 1.10 comes out as "1.1". A long value like 12345678901234567.10 loses digits, and large magnitudes come out in exponent form. I switch to toPlainString. It keeps the unscaled digits and the scale exactly and never uses exponent form. That is better than toString, which can still use exponent notation. A null input should still map to null.

translateIntegerToShort narrows with shortValue and no check, so values wrap. I add an explicit bounds check against Short.MIN_VALUE and Short.MAX_VALUE. Outside that range it throws ArithmeticException, the same kind of failure Math.toIntExact gives. The bounds themselves stay valid, and null still maps to null. Callers that relied on wrapping now get an exception, and that probably needs a look.

The existing tests pinned the old lossy results, so they have to change. One should assert that 12345678901234567.10 round-trips with its digits and scale, and another that 40000 throws.